Incoming SMS announcements are unreliable. A message that arrives in several parts has only its last part read aloud. A sender who is not in the contacts is announced without a usable name. The message body also cuts off the "New Message Received From" announcement instead of following it. Each message should be read in full, after the sender, with the raw number spoken when no contact matches.

In the receive loop, each PDU sets messageBody to a space plus its own body. Every iteration overwrites the previous one, so a multipart message keeps only its final segment. The fix is to start messageBody as a single space before the loop and append each part. That keeps the "Message say " plus space spacing the announcements already use. The loop also sets displayName from contactExists. When no contact matches, that probably returns null, so the name is lost. I fall back to getDisplayOriginatingAddress in that case rather than change contactExists, which other callers may rely on. Last, the body is spoken with QUEUE_FLUSH, which probably drops the sender announcement queued just before it. Switching to QUEUE_ADD lets the two play in order.

The test helper needs to take several PDUs so it can build one intent carrying all the parts. The tests should check three things. Two "hi" parts should be spoken as "hihi". The queue mode should be QUEUE_ADD. A sender missing from the contacts should be announced by number.